The setter for the sender on LiveChatConversation is spelled `setfromUser`, with a lowercase "f". That breaks the usual Java bean naming the rest of the class follows. Callers and any bean-based tooling expect the conventional capitalised setter, so the name should be corrected wherever it is used.

Today LiveChatConversation exposes `setfromUser`, which assigns the `fromUser` field. Its neighbour `setId` follows camel case, so this one is the odd one out. In the controller, `postConversation` and `createLiveChat` both call it to stamp the conversation with `UserManager.getInstance().getSelfUserName()` before building the request. The behaviour is fine; only the method name is wrong. Reflection or serialisation libraries that look for bean setters by convention would probably not recognise it.

I'll rename the method in the model to `setFromUser` and update both call sites in the controller. I won't keep a deprecated alias, because that would leave two names for one operation. Other callers of the old name elsewhere in the project still need a search, or compilation will fail. No logic changes. A test should check that after `postConversation` or `createLiveChat`, the conversation's `fromUser` equals the self user name.